Online calibration sometimes shows the wrong grid names and records the wrong grid positions. A position such as "01-1", and a display path such as "高潜 (01)", are looked up across the grids of every talent map in the database. That includes other review activities and their sessions. When another activity's map reuses the same custom codes with different names or block numbers, a card can show that map's name, and a move can be saved against its block. Positions and paths should resolve only against the talent map actually being shown in the current request.

Today `gridBlocks()` builds its block list from two sources. It queries `talentmapconfig_tag` from every `oatr_calibratesession`, and reads every `talentmapentry` of every `oatr_reviewactivity`. It parses each config's `gridData.gridBlocks` and returns them all in one flat list. The position-to-path conversions then search that list by custom code and block code. Codes like "01" or "2" are only unique within a single map. So whichever map's blocks happen to come first can win. A session on one activity can then show "明星" where its own map says "高潜". A move to "骨干 (02)" could also resolve to another map's block 7 instead of block 2.

The right map is always already known at the moment it is loaded. For a session it is the session's snapshot. For a waiting activity it is the activity's chosen map, and in preview it is the selected map. I would rather not thread a config string through every conversion method and every caller of this service, because that touches a lot of signatures. Instead I plan to keep a per-thread record of the displayed map config, set through a static `showTalentMap`. Several places will record the map as they load it. `CalibrateSessionQueryService.getCalibrateSession` records the session's snapshot when the session exists. `ReviewTalentMapQueryService.getOneTalentMapConfig` and `getDefaultTalentMapConfig` record the first remaining `talentmapentry` row, and `getDefaultTalentMapConfig` records null when that entry is empty. `OnlineCalibrationFormService.updateDBOnlineCalibrationInfo` records the session's map before it converts moved cards, since the save path probably doesn't go through the query first. `gridBlocks()` then parses just that one config. With the full-table queries gone, the `Arrays` import is no longer used.

Edge cases follow from this. If nothing has been recorded, or the config is null or empty, `gridBlocks()` returns an empty list, so conversions find no block. The existing null check on `gridData` and `gridBlocks` stays. The class comment should explain that positions and paths are converted against the map recorded by the preceding query. Because this relies on a query running first in the same thread, any other entry point into the conversions still needs a look to confirm it loads the session or activity first.

For tests, the fixture should add another activity whose session map renames "高潜" to "明星" and renumbers block 2 as 7. With that in place, the waiting-session list still shows the correct before positions and ratios. The board for a session with "01-1" must show "高潜 (01)" as `beforeCard`. A move from "高潜 (01)" to "骨干 (02)" must still pass verification against this session's own map.